The tilting background effect is out of step with the helpers it depends on. Its sensor start and stop calls, its scaled bitmap decode and its wallpaper permission check use names the shared code no longer offers, so the effect cannot build. It should follow the accelerometer through the one shared registration used by the other live effects. Stopping one effect must not cut off the others, and the wallpaper loading path should behave as before.

Today TiltBackgroundEffect calls register and unregister on its sensorManager. It registers only when tiltMode is 1, 2 or 3, and it unregisters in onStop, in teardown before nulling sensorManager, and when visibility goes to 0. To load the background it decodes a file at the real display size through BitmapUtils.decodeScaledBitmap. Otherwise it reads the system wallpaper only when PermissionHelper.canReadWallpaper allows it. None of these names match the helpers any more. The accelerometer now sits behind a shared EffectManager singleton with addListener and removeListener, and the permission check the other renderers use is hasLegacyPermission.

I will switch the four sensor calls to addListener and removeListener, and use decodeSampled and hasLegacyPermission. I am not wiring SensorManager directly into this class. The shared manager registers the hardware sensor when its first listener arrives and releases it when the last one leaves, so several live effects can run on one registration. I keep the sensorRegistered flag anyway. The manager already ignores a duplicate add, but the flag still stops removeListener from running in mode 0, after an earlier stop, or when sensorManager is about to be nulled. Visibility values other than 0 and 1 stay ignored.

Tests should check three things. Mode 0 never adds a listener. A visibility 0 then 1 cycle adds the listener back exactly once. Stopping this effect while another listener is attached leaves the accelerometer running for the other. I would also check that the wallpaper fallback is taken only when hasLegacyPermission is true. Whether decodeSampled keeps the old sampling behaviour probably still needs a look.